In the tutorial overlay, once a guide step finishes and the highlighted actor goes back to its original parent and position, that actor still reacts to clicks as if the guide were active. Later clicks can re-run the guide's restore and step logic, and repeated guides on the same actor stack up. Also, the network flag passed when pointing at a target is ignored. Each guide should end cleanly and respect that flag.

Right now `initlisteners` attaches an anonymous `ClickListener` to `actor1` whose `clicked` calls `reverse()`. `reverse()` puts `actor1` back into `tmpParent1` and restores its z-index and position, but nothing ever detaches that listener. The actor keeps it after the guide is gone, so every later click on that real UI element runs `reverse()` and the rest of the handler again. Each new `GuideTeach` on the same actor adds another listener. I will keep the listener in a `guideListener` field on `GuideTeach` and remove it at the start of `reverse()`. That covers both the click path and the network path, which the comment in `addListener` says restores the target the same way. Removing it inside `clicked` would miss the network case. `removeListener` on a listener that is already gone should probably be harmless if `reverse()` runs twice, but that still needs a check.

Separately, `pointTo` takes `isNet` but never uses it. The outer `UITeach.isNet` field, which the guide logic probably reads, stays stale. I will make the parameter final and assign `UITeach.this.isNet` inside the deferred `handle`, so it is set when the guide is actually built. A test should check that after `reverse()` the actor has no guide listener, and that the flag matches the last `pointTo` call.